Exporting the transaction journal blocks the screen: the CSV is written on the UI thread between showing and hiding the progress dialog, so the dialog never really displays while work happens, and the app can freeze on large journals. Export should run in the background, with the progress dialog visible until it finishes and then closed, followed by the "Exported to" toast. Descriptions containing commas must be quoted in the CSV so columns stay aligned. The amount field should also reject input like "." cleanly, and each transaction tab should keep its own amount when switching tabs.

Right now the export button handler in MoneyTransactions shows a ProgressDialog, calls TransactionDao export on the same thread, calls hide on the dialog and shows the toast. Because everything runs synchronously, the dialog never gets a chance to draw while the file is written, and hide leaves the dialog object attached instead of dismissing it. I want the export to run on its own thread and post back to the UI thread to dismiss the dialog and show the toast. If the activity is destroyed meanwhile its dialog is gone, so the dismiss should be guarded by isDestroyed, while the toast still appears since the file was written anyway.

That makes the existing export test racy: right after the click the toast isn't there yet. Rather than adding a test-only synchronous hook to the production path, I'd have the test grab the latest dialog, assert it is showing, then poll briefly, sleeping 10 ms and idling the main looper, for at most 500 rounds until a toast text appears, and finally assert the progress dialog is no longer showing. That pins both halves: the dialog really appears while work is in flight, and it is closed when done.

While touching export I also want the CSV fixed for descriptions with commas. The current fixture uses "lunch", which hides the problem; changing it to "fish, chips" and expecting the field to come out as "fish, chips" wrapped in double quotes checks the quoting. The writer in the DAO probably needs the escaping, and it still needs a look for embedded quotes too. The Salary line assertion stays the same.

Two smaller behaviours get pinned in the same test class. Typing just "." into the amount and pressing save should raise the alert instead of saving or crashing, and pressing the calculator button with that text should start MoneyCalculatorDialog without a "result" extra, since "." is not a number the calculator can use; the dialog code probably needs to parse defensively there. Separately, after returning 20 from the calculator on the first tab, switching to tab 1 must still show its own 8, and switching back must show 20, so the tabs don't share or lose state. The categories tests move alongside this, including keeping a typed amount across a category-creation round trip.